The article view does not build or read cleanly. Several calls use single-letter method names such as `b`, `a` and `c` on Picasso, the toolbar and the share builder, where the library's real API names belong. It also asks settings for a display mode under an old name. The app is being moved to new ListActivity and BrowserActivity screens, and loading has been renamed around categories and articles. Brought into line, the article screen should show the simple or normal layout, load images with a fallback on failure, inflate its menu and share the link as before.

Right now the browser fragment picks its layout by switching on `settings.getDisplayMode()` in two places: when it sets up the view and when it fills in title and author. Beyond that, it calls methods whose names are unclear and tell nothing. Picasso's request gets `.b(R.drawable.load_failed)`, the toolbar gets `a(R.menu.browser)`, and the share builder gets `b(title)`, `b((CharSequence) url)`, `a("text/plain")` and `c()`. From the arguments I can tell what each one must be: the error placeholder, menu inflation, subject, text, type and starting the chooser. Nobody reading this can follow it, and it is fragile against the library versions the project compiles with.

The settings object now exposes the mode as `getStyle()`. The ListFragment already moves to `loadArticles` and `category.articles` in the same sweep. So I switch both switches to `getStyle()` and keep the SIMPLE branch untouched. I swap each unclear call for the named API: `error`, `inflateMenu`, `setSubject`, `setText(url)`, `setType` and `startChooser`. I could have wrapped these behind small helpers, but the real library names are the clearest fix. The `(CharSequence)` cast existed only to steer between overloads of the unclear name, and with `setText` it is no longer needed. ListFragment's share menu needs the same replacements, plus `popup.show()` and `add`/`commit` on its fragment transaction. I should still check whether any other caller uses `getDisplayMode`.

A check should confirm that each style value shows the right scroll view. It should also confirm that a failed image load shows `load_failed`, and that sharing sends the title as subject and the URL as plain text.